Several fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity(). The app is settling on plain Fragment, and this non-standard accessor ties these screens to a lifecycle-fragment API the project probably no longer wants to depend on. It may stop the build once that dependency changes. Create match, select bowling center, compare match and select options should all reach their activity the standard way, with no change in behaviour. Attempt and day labels, toasts, shared-element transitions, back handling and the map placement must all keep working as before.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That covers the plural labels for attempts and days, the cover image styling in setDefaultSize and in the bitmap-loaded path, the error toast, the back button, and both picker launches with their scene transitions and overridePendingTransition(0, 0). It also covers showing the keyboard for codeForMatch and decoding the default invite bitmap. The class already extends Fragment. The activity accessor is the only thing that still points at the lifecycle-fragment style of API.

The need is to stop depending on that accessor. getLifecycleActivity() probably comes from an older lifecycle-aware fragment base, while getActivity() is what Fragment itself provides. Each call site should keep doing exactly what it does now. The attempts list still gets 1 through 10 followed by 20, 30, 50 and 99. The day list still runs from 1 to 99. The picker transitions keep the same names, "select_centers_transition" and "select_users_transition", and both still use request code 10.

I could add a small helper or a cached activity field to cut down the repeated calls. That would mean caching something that goes stale when the fragment detaches, and it would make this refactor look different from the rest of the code. A straight one-for-one swap keeps the reasoning trivial. If the two accessors return the same object at the same moments, behaviour cannot change. Tidying the repeated getResources() chains can come later and separately.

The same swap is needed in SelectBowlingCenterFragment, CompareMatchFragment, SelectOptionsFragment and the SelectBowlingCenterFragment_ companion class. Some of those call sites depend on the return type. SelectBowlingCenterFragment calls getSupportFragmentManager() to place the map, and SelectOptionsFragment assigns the result to a FragmentActivity local. Those only compile if getActivity() returns FragmentActivity, so I need to confirm the support Fragment is the one in use and not the framework one. The cast to AppCompatActivity in SelectOptionsFragment.initializeViews stays as it is. In the companion class, the instanceof FragmentActivity guard around the activity-scoped view model provider keeps its meaning. More files probably use the old accessor too, so I should search the whole project for it rather than trust this set.

The risk is nullability. getActivity() returns null when the fragment is detached, and nothing here changes that. showDialogAndNavigateIfUserAgrees already checks for null and keeps that check. The other call sites dereference the activity directly, as they did before, and they run from click handlers, view setup and result callbacks, where the fragment is attached. The one case to watch is onErrorLoadingImage. It is an asynchronous callback, so it could fire after detach, and it could fail there as it already could with the old accessor. I am leaving that behaviour alone in this change.

For verification, the key check is a clean build with no remaining references to getLifecycleActivity. After that, tests on the create-match screen should cover a few things. The attempts and duration pickers should show the same localized plural labels in the same order, so the index lookups in selectAttempts still line up. The default cover image should get the expected size and border styling. Opening the centers and users pickers should still return through the shared result code. A quick check of the select-center map placement and the compare screen's error toast would cover the other fragments.